The section list adapter carries redundant local variables that make it harder to read. Both onBindViewHolder and onItemClick take a parameter named position2 and immediately copy it into position. The holder setup stores each helper's isEnabled result in a throwaway boolean, mBestCheked or mBestCheked2, before passing it to setChecked. I want these methods simplified to their direct form without changing any behaviour, so the adapter is easier to maintain alongside the similar cleanup in the grid and preview fragments.

Right now onBindViewHolder(viewHolder, position2) starts by assigning position2 to a local position, and everything after that uses position. onItemClick does the same inside its try block. The names carry no meaning and the extra copy only adds noise. In the holder creation code, the day and week switches get their initial state through intermediate booleans. Each one is read from a fresh BestWallpaperHelper or BestWallpaperWeekHelper via isEnabled(Cache.getContext()) and then passed to setChecked.

I'll rename each parameter to position and drop the copy. The method bodies already refer to position, so nothing else in them needs to change. The parameter is never reassigned, so the copy was never needed to keep the original value. For the switches, I'll pass isEnabled straight into setChecked. Keeping the booleans with better names is an option, but each one is used exactly once on the very next line, so inlining is clearer. The order of calls stays the same: the helper is constructed, queried, and then setChecked runs. That order matters because the comment says a setChecked call can fire the change handling. The helper locals themselves stay, since later code probably uses them to enable, start or cancel the helpers.

This is a pure refactor, and it lines up with the same kind of cleanup in ImageGridFragment and PreviewImageFragment. A test only needs to confirm the existing behaviour. Binding positions past mItems still binds nothing. A click past the end still gives the listener a null item. The switches still start in the state their helpers report when the holder is created.